The preorder shop-list response message declares the wrong checked exceptions. The stream-based parseFrom overloads advertise only InvalidProtocolBufferException, and writeReplace declares nothing. These should match what protobuf's generated-message API actually declares, so the class compiles and callers handle the right exceptions.

Right now the two parseFrom overloads, one taking an InputStream and one taking a CodedInputStream (each with an ExtensionRegistryLite), declare only InvalidProtocolBufferException. Both delegate to newBuilder().mergeFrom(input, extensionRegistry).buildParsed(). Merging from a stream is an I/O operation, so mergeFrom probably throws IOException. That means the narrower clause does not cover what the body can throw. Likewise, writeReplace overrides GeneratedMessage.writeReplace, which probably declares ObjectStreamException, yet it declares nothing.

I'll widen both parseFrom clauses to IOException and add java.io.ObjectStreamException to writeReplace. Catching and rethrowing inside parseFrom would mislabel real stream failures as protocol errors, so I'm not doing that. The request class carries the identical mismatch and needs the same fix. The new PreorderMode classes already import ObjectStreamException and IOException, so I'll check they are written consistently. A test should compile callers of both overloads and confirm that round-trip parsing and serialization still work.